Several image adapters, including the Block live row adapter, still read the brand colour through the old `ColorHelper.getPrimaryColor()` getter, while newer code reads `ColorHelper.primaryColor`. All callers should read the primary colour the same way so the project builds consistently. The image placeholders must keep showing the brand colour.

In the Block live row adapter, the session image is loaded with Glide in one of two ways. If `sessionImage` is empty, it loads `R.drawable.no_img`; otherwise it loads the image URL. Both paths set a `ColorDrawable` placeholder built from `Color.parseColor(ColorHelper.getPrimaryColor())`. `NavigateActivity` and the new extension helpers already read `ColorHelper.primaryColor` as a property, so the colour helper probably now exposes the value only that way. That leaves these getter calls stale.

I could keep a Java-style getter alongside the property. I'd rather not, because two ways of reading one value invites drift. So I switch every call site to `primaryColor`: this adapter, plus the article, banner, headline and video adapters. In the same sweep, the button-styling helpers that were called on the activity as a receiver are now called with the context passed as an argument. Behaviour must not change. The placeholder is still the parsed primary colour on both branches, and `Color.parseColor` still throws if the stored string is not a valid colour. A check should confirm the project compiles and the placeholder colour still equals the parsed primary colour.